The class that records full-screen video ad shows and video completions is called AdDispatcher3, a name that says nothing about what it does. Readers of the ad adapters cannot tell its role. It should get a descriptive name, with every adapter using it and behaviour unchanged.

Today, in onAdShow, FullScreenVideoAdapter calls AdDispatcher3.getInstance(application).recordShow with the container id, or an empty string when adContainer is null. On video completion it calls recordVideoFinish. According to its own doc comment, the class counts daily shows per key in ShowCountStore and counts completions under the same key. It also remembers the last show key. Nothing about it dispatches anything, so the name misleads. I am renaming the class to FullScreenVideoShowCounter and leaving its logic and its lazy, double-checked singleton as they are.

A rename breaks every call site, so this adapter, FullScreenVideoAdAdapter and FullScreenVideoAdAdapter2 all have to switch over together. The other two call reportShow and reportComplete, while this one calls recordShow and recordVideoFinish. I should check that each of those methods exists on the class. I also need to search the project for any remaining AdDispatcher3 references. A test should confirm that a show is still counted under the container id, with an empty key when the container is null, and that finishing the video still increments the completion count.